When the details dialog is rebuilt while it is open, for example after switching between net and local mode, the old dialog stays on screen while the new one never appears. Also, calling show or hide before any dialog exists crashes. Rebuilding should swap the visible dialog cleanly, and show/hide should tolerate a missing dialog.

Today showDialog replaces the dialog field with a fresh one from buildNetDialog or the local builder and attaches a DismissListener, but it does nothing with the previous instance. If the old one was showing, it is orphaned. It stays visible, and dismissing it later still fires its own DismissListener, so dismissCallback runs even though a newer dialog is current. The new dialog is never shown. Separately, show() and hide() call methods on dialog directly, so they throw if dialog is still null.

My fix is to capture the old dialog and whether it isShowing before rebuilding. If it was showing, I clear its dismiss listener first so tearing it down does not trigger dismissCallback, then dismiss it and show the replacement. If it was not showing, I leave it alone rather than force the new one visible. I also null-guard show() and hide().

Tests should pin down three things: a rebuild while visible leaves only the new dialog showing, dismissCallback does not fire during the swap, and hide/show on a null dialog do not throw.